The interstitial callback for the main screen is written against ad, preference and null-check helper types that do not match the Google Mobile Ads SDK or the Kotlin runtime the app uses. Because of that, it cannot be attached to a real interstitial ad, and the code does not compile against those libraries. Please make this callback and its neighbours work with the real SDK and runtime. Behaviour must not change: showing the ad resets the main-screen counter, and both dismissal and failure to show release the ad and let the flow continue.

Today MainAdCallback extends ads.ContentCallback, and its failure override takes an ads.AdErrorInfo. On failure it clears interstitialManager.interstitialAd and sets showing to false. On show it gets a PrefsEditor from PrefsManager.editor(), reads the count_show_inter_ad string, checks it with db.Intrinsics.d, puts 0 under that key and saves. The constructor takes a MainActivity.AdCloseCallback. None of these names line up with what the interstitial API expects. An interstitial needs a com.google.android.gms.ads.FullScreenContentCallback, and the failure hook has to receive an AdError, or @Override will not compile.

I could keep ContentCallback and add a small adapter that forwards from the SDK callback. That would leave two parallel callback hierarchies across the main, exam and splash callbacks for no gain, so I extend FullScreenContentCallback directly. The helper calls change to their real forms as well. Intrinsics.d becomes kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message string, PrefsEditor comes from the prefs package, and the editor is obtained through PrefsManager.getEditor(). The close callback now comes from the main package rather than being nested in MainActivity. ExamAdCallback can then take that same type instead of ExamNavigationCallback. Every place that builds these callbacks with the old nested type still needs a look.

The semantics must stay exact. The counter reset happens in onAdShowedFullScreenContent, not on dismissal, so a failed show leaves the count as it was. Only the main key is zeroed here, and the exam key belongs to ExamAdCallback. The same migration also applies to ExamAdCallback, SplashAdCallback and the ad managers in MyApp. A test should confirm three things. After a show, count_show_inter_ad is 0 and count_show_inter_ad_exam is unchanged. After a failure to show, interstitialAd is null and showing is false. After a failure, the counter is unchanged.